When one on-street parking block fails to convert, the whole block parking fetch fails and no list reaches the caller, even though the other blocks are fine. Log the bad block, leave it out, and still deliver the remaining blocks.

Right now, inside fetchBlockParkings, the filtered blockParkingOnStreetResults go through map. Each item is wrapped in a try around toParkingOnStreet. On an exception the catch logs it through ErrorLogger and then calls toParkingOnStreet again with the same northEastCoordinate and southWestCoordinate. With the same input, that retry will almost certainly throw again. The second throw escapes to the outer catch, so trySend(SuccessResult(...)) never runs for the list. The retry adds nothing, and one bad record sinks the whole result.

My fix is to switch map to mapNotNull and have the catch return null after logging. Failed blocks drop out and the good ones are sent. I prefer this to just deleting the retry, because the exception would still propagate. It also fits better than a per-item error result, since callers expect a plain list. One edge case: if every block fails, an empty list is sent as a success. That is probably acceptable, but callers should be checked. A test should feed one item whose conversion throws and pin down two things: the sent list holds only the others, and the logger gets the exception once.